The app crashes when a business sends an order-head or storefront configuration entry whose name is present but whose value is null or missing. Configuration lookups for flags such as address field visibility, delivery time field visibility, the Ken Burns view, delivery-time-only mode, and Google and Facebook analytics enabled all throw a NullPointerException when they reach such an entry. A missing value should count as "not enabled", the same as any value that is not true, so the screen keeps working. The same problem affects the ongoing-orders banner check on the category list.

Each of these helpers in BusinessHelper follows the same pattern. It checks that businessInfo and its config list exist and are not empty. It then loops over the AdditionalInfo entries, matches the entry name case-insensitively against a constant such as ADDRESSFIELD_VISIBILITY, DELIVERYTIMEFIELD_VISIBILITY, KENBURNSVIEW_VISIBILITY, DELIVERY_TIME_ONLY, GOOGLE_ANALYTICS_ENABLED or FACEBOOK_ANALYTICS_ENABLED, and returns the result of comparing the value to "TRUE" or "true". That comparison is made on info.getValue(). When the backend sends a config with a name but no value, getValue() returns null and the method call on it throws.

The fix that changes behaviour least is to put the literal first: "TRUE".equalsIgnoreCase(value), and "true".equals(value) for DELIVERY_TIME_ONLY. A null value then gives false instead of throwing, and every non-null value gives the same result as before. I could add explicit null checks or a shared helper for all these loops. The repetition suggests that would be cleaner, but it is a larger refactor than this bug needs. Swapping the operands keeps each method readable and easy to review.

Edge cases need care. DELIVERY_TIME_ONLY uses case-sensitive equals, so "TRUE" there still returns false. I am keeping that as it is rather than quietly widening what counts as true. Also, once a matching name is found with a null value, the method returns false right away instead of continuing to later entries. That is the same early return as today, now without the crash. The name side, info.getName().equalsIgnoreCase(...), can still throw if a name is null. That needs a look, but a null name is probably much rarer than a null value. I could flip those comparisons too if the data allows it.

The same pattern exists elsewhere. CategoryListFragment checks "HomePage.OngoingOrders.Banner.Enabled" with config.getValue().equalsIgnoreCase("true"), so that check should also put the literal first. Other places that read AdditionalInfo values probably need the same treatment, so I will search the project for getValue().equals and fix them together.

Tests should build a business info object whose matching config entry has a null value and assert that each getter returns false without throwing. They should also confirm that "TRUE" and "true" still return true for the case-insensitive getters, and that the delivery-time-only getter still accepts only exactly "true". One more case worth pinning down is a null businessInfo or an empty config list, which should keep whatever default the method already returns.